The recommend-app dialog decides whether a recommended app is installed by checking whether its data directory exists on disk. That check is unreliable, so the dialog can misreport installation and then try to launch an app that isn't there, which crashes. It should use the system's real installed-app information and never crash when launching.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns file.exists(). The PackageManager is never consulted, and that path can be inaccessible to the calling app or can differ from the package's actual data location. So the answer does not track what is actually installed. When it wrongly says true, the click path calls getLaunchIntentForPackage. That can return null, and passing null to context.startActivity probably throws.

I'll ask context.getPackageManager().getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as "not installed". A null package name returns false up front. Even for an installed package the launch intent can be null, for example when it has no launcher activity, so I'll guard startActivity with a null check. A test should cover three cases: a missing package and a null name both report not installed, and an installed package with no launch intent does not crash.